The pixel-color checks that the rack and board readers use (blue screen edge, top-right marker, red pixel) live in a helper whose name suggests image filters, not color tests. That misleads readers of the scanning code. Give these shared color checks a home whose name says what they do, and keep scanning behaviour unchanged.

Right now RackScanner.readRack sets largeScreen from TileFilters.hasBlueEdge and, for each unknown tile, scales the crop to 32x32 and derives rightMark from the negation of TileFilters.hasTopRightMarker. BoardReader does the same in detectBoard and readBoard, and also calls TileFilters.hasRedPixel. None of these are filters. They are color predicates on bitmaps, so the name hides what they do. I am moving them into a class named for color inspection, TileColorUtils, and repointing every caller. The other option is to keep TileFilters and add forwarding methods, but that leaves two names for the same logic, so I would rather switch the callers outright.

The behaviour has to stay identical. The arguments stay the same (bitmap plus insets, or the 32x32 bm4), and so do the negation on rightMark and the assignment order, since largeScreen must still be set before tileSize and findRackY run. I still need to check whether other callers use TileFilters and whether anything else remains in that class. Tests should confirm that hasBlueEdge, hasTopRightMarker and hasRedPixel return the same values as before on sample screenshots.